There is no way for a new user to sign up. The phone-and-code password screen only handles forgetting a password and changing it, and it always calls the password-edit endpoint. It should also work for registering: it should say "注册" in its title and create the account on the registration endpoint.

ChangePassActivity reads a `type` extra. When it is "forget", the title becomes "忘记密码". When it is "change", the uid goes into the request params. Whatever the type, the submit call posts to R.string.edit_passw. Registration needs the same inputs (phone, verification code, password), so I'd rather reuse this screen with a "reg" type than build a separate activity. That means two branches: the title check gets an else-if for "reg" that sets "注册", and the submit picks R.string.reg_user for "reg" and edit_passw for everything else. The uid is added only for "change", so "reg" does not send one, which is right for a user who doesn't exist yet.

Outside this file, the reg_user string resource has to exist, and the login screen probably needs an entry point that starts this activity with type "reg". Both still need a look. The success handling is shared and checks getStatus()==1. I should confirm that the registration response uses the same SimpleModel shape. A test should check that type "reg" shows the 注册 title, posts to reg_user without a uid, and that "forget" and "change" still post to edit_passw.